When the background executor refuses to run the banner load task, the error is only logged. The ad listener never hears about it, and the banner gets stuck on the cached path for every later call. A rejected start should report a load failure to the listener and let the next call try again.

Right now loadAds checks `loading`, and per the existing comment only a failure inside onDone clears it. When worker.execute() throws RejectedExecutionException, the catch block only calls ActivityTracker.logError. The listener gets no callback, so the mediation layer probably waits forever for a result. `loading` also stays true, so every later loadAds call takes the cached branch even though no background load ever ran. A rejection happens before any work starts, so it should behave like a load failure: tell the listener and reset the flag.

In the catch block, after logging, I'll call listener.onAdFailedToLoad with an AdError built from the exception message, guarding against a null listener as the other paths presumably do, and then set `loading = false`. I'll update both comments to match. A test should force the executor to reject. It should then check that onAdFailedToLoad is called once, that a null listener doesn't crash, and that the next loadAds call tries a fresh load instead of using the cache.